Some repository and API names are misleading. The Dagger provider for MainRepository is named as if it supplied an authorization repository. The API method for the order.withdrawRequest endpoint uses odd casing, and updateUser's parameter name doesn't match its type. Renaming these to say what they are makes the code easier to navigate.

Right now RepositoryModule binds MainRepositoryImpl to MainRepository through a method called provideAuthorizationRepository, so anyone searching for how MainRepository is provided is pointed the wrong way. MainApi exposes withDrawRequest for the "order.withdrawRequest" endpoint, and the capital D doesn't match the endpoint or WithdrawDriverRequest. In MainRepositoryImpl, updateUser takes a parameter called user that is passed straight through as updateUser. These are pure renames, and behavior doesn't change: the @POST path, the headers with v defaulting to "1", the @Singleton scope and the body types all stay as they are.

The module rename also renames the Dagger-generated factory, from RepositoryModule_ProvideAuthorizationRepositoryFactory to RepositoryModule_ProvideMainRepositoryFactory, so the generated output needs refreshing along with it. The Kotlin parameter rename on updateUser matters for named-argument callers. The override doesn't have to match the name in MainRepository, though Kotlin warns when it differs, and other callers of updateUser or withDrawRequest probably need a look. A successful compile and an injection smoke test covering MainRepository resolution should be enough to confirm this.